Throughout the app, view lookups still cast the result of findViewById explicitly, for example (TextView) rowView.findViewById(...). Android's findViewById is now generic, so these casts are redundant. Lint and the IDE flag each one, which adds warning noise and makes real problems harder to spot. The wanted outcome is view-lookup code across the adapters and activities with no redundant casts and no change in behaviour, so the codebase reads cleaner and matches current Android idioms.

In this adapter, the row setup in getView inflates tablecell_query_item and fetches its name TextView and image ImageView by casting the result of findViewById. setupHeaderView does the same for the title and question labels. Inside the loop over viewIndex from 1 to 7, it also casts each progress-dot ImageView that it looks up with getResources().getIdentifier. findViewById on View and Activity is generic and infers its return type from the assignment target, so each of these casts is pure noise. That holds even for the dynamic-identifier lookup, because the declared ImageView type still drives the inference.

I'll drop only the casts on findViewById results. The (GradientDrawable) cast on imgView.getDrawable().mutate() stays. getDrawable returns a plain Drawable, so that cast is a real narrowing and not a redundancy. I won't swap the declared types for var or restructure the lookups. The point is a mechanical, behaviour-neutral cleanup. A mismatched layout type would still fail with a ClassCastException, just at the inferred cast site.

The same pattern appears in Solutions_ListAdapter, SingleProduct_Activity (including the field assignment to m_ListView), Products_ExpandableListAdapter and probably other classes, so I'll sweep them together. This relies on the project compiling against an SDK level with the generic findViewById, which I should confirm in the build config. No new tests are needed beyond the existing ones still passing. A quick run through the query header, confirming the dots and labels still render, would be enough.